The app treats every user as paid. The splash screen always opens the main screen, ads never show, and the remove-ads button stays hidden. Unpaid users should reach the purchase page, see ads and see the remove-ads button. Paid users keep the ad-free main screen.

Today the routing check in SplashScreen's delayed thread ORs isPurchased with a constant true, so MainActivity always starts and the IAB_Page branch can never run. The log line in onBillingInitialized does the same, so it never shows the real state. The cause is that hard-coded override. The fix is to test isPurchased alone and log its actual value. The same forced true probably also sits in MyAdsManager's banner and interstitial methods and in MainActivity's remove-ads button check. All of them should read SplashScreen.isPurchased, so that routing, ads and the button agree.

A test should set isPurchased to false, launch the splash and check that IAB_Page starts and the splash finishes. A second test sets it to true and checks that MainActivity opens. A third confirms that initialising billing with an empty store leaves the user unpaid.